Some local names in the reader settings dialog are misleading. A local list in the page-style setup is named mList, with the "m" prefix that marks member fields. The night/day recolouring method takes a misspelled parameter, isSwich, and holds its two colours in tvNowTheme and tvActivityTheme, which say nothing about which colour is for night and which for day. Its doc comment only makes sense if you already know what isSwich means. I want these names and the comment to state plainly what they hold, so the code is easier to read and to review. Behaviour must not change.

In ReadSettingDialog, setUpThemeListView builds a local ArrayList of the five PageStyle values, BG_0 through BG_4, and passes it with the current style's ordinal to a new PageStyleAdapter. That local is named mList. Elsewhere in this class the "m" prefix is used for fields such as mPageStyleAdapter and mActivity, so mList reads as a field when it is not. changedThemeMode(boolean isSwich) reads two colours. It uses chapter_content_text_3 when the flag is true, meaning night: it sets the night background on rlReadAaSet and recolours the font-size labels and buttons. It uses chapter_content_text_1 otherwise. The names tvNowTheme and tvActivityTheme give no hint of which branch each colour belongs to, and the doc comment has to explain that the flag means night.

The fix is only a rename. mList becomes styles. The parameter becomes isNight, and the colours become nightTextColor and dayTextColor, matching the branch each one is used in. With the parameter named for what it means, the doc comment can describe the method as recolouring for night or day. I keep the note that the method uses mPageStyleAdapter and so can only run after onCreate, because that ordering limit is real. The Chinese inline comment after the signature I leave alone.

I could go further, for example by pulling the five repeated setTextColor calls into a helper, or by building the style list from PageStyle.values(). I am not doing either here. The values() option might change which styles appear if the enum has more than five constants, which I would need to check. A helper would mix a structural edit into what should be a pure naming pass. Keeping the change to names means the resulting behaviour is identical and easy to review.

There are a few things to get right. Every use of the old names has to be updated consistently: the five text views in each branch, the setIsNight call and the if condition. Each colour must stay in the same branch it was in before, so I must map tvNowTheme to nightTextColor and tvActivityTheme to dayTextColor, and not the other way round. These are local and parameter names, so callers of changedThemeMode are unaffected. The same clean-up of misleading m-prefixed parameters is being done in ListenerBookActivity: mEvent becomes event in onPlayStateChanged, and mCollBookBean becomes collBookBean in updateBook. That work belongs to the same pass.

No new test is needed, because nothing observable changes. If anything is checked, it should confirm that switching to night still applies theme_night_bg and the chapter_content_text_3 colour. It should also confirm that day mode still applies theme_white_bg, the chapter_content_text_1 colour and btn_common_setting_2. Finally, the theme grid should still show five styles in five columns, with the current style selected.